The Robolectric UI tests each carry their own private copies of the same small helpers. One finds the text view that shows a given text. One waits a second of app time so that a tap gets past the navigator's fast-click guard. One runs an action that opens a screen and then follows to that screen. DetailsCommentsTest and BookrackTest both use these, and the copies can drift apart as more tests are written. The helpers should live once, next to the existing shared test support in Start, so every test behaves the same way. No test's behaviour should change.

Today DetailsCommentsTest defines three private static helpers at its bottom. find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. idle advances the main looper's shadow by one second with idleFor. open calls idle, runs the given action, and then hands the activity from shadowOf(from).getNextStartedActivity() to Start.follow. BookrackTest calls open and idle with the same signatures, so it probably has its own copies too, and those need a look. Start already holds launch, follow, settle and texts, so the tests mix shared and local support.

I move find, idle and open into Start as package-private statics, with the same bodies they have in DetailsCommentsTest. Inside Start, open can call follow directly. The one-second idle matters for a reason that belongs in a comment: it stands for the user pausing before a tap, which gets past the navigator's fast-click guard. Without it, a second navigation in quick succession is probably swallowed, and getNextStartedActivity would return nothing. Putting that explanation in one place is part of the point.

I could also move tap, since it depends on find. I leave it local. It asserts the found view is non-null and then walks up through parents until it reaches a view with click listeners, and that is test-specific enough to stay where it is. BookrackTest also calls a tap of its own, so sharing it can come later. It now calls Start.find. The row helper also stays local. Keeping the names find, idle and open, and their argument order, means each call site only gains a Start. prefix. That is an easy, mechanical edit with no change in timing or lookup.

Each call site in DetailsCommentsTest becomes Start.open, Start.idle or Start.find, and the private definitions go away. Their imports of Looper, Duration and ViewGroup may then be unused here and should be checked, while Start needs those imports, plus shadowOf, for the moved bodies. In BookrackTest every open and idle call switches to Start's versions the same way, and any duplicate definitions there should be deleted.

Behaviour is unchanged by construction. open still idles before running the action, so the guard is cleared. find still matches with contentEquals on the text, so a TextView holding a Spannable still matches. It also still returns the first match in child order, including views that are not visible, and the doc comment should say that so nobody assumes visibility filtering. The one-second duration stays exactly as it was.

The existing tests are the check. Every test in DetailsCommentsTest and BookrackTest should pass exactly as before. That covers details loading, chapter ordering and tapping, comment posting and praising, replies, stickers, aid and rank, sharing, and the bookrack subscribe, history and offline flows. If a test depended on a subtly different local copy in BookrackTest, it would show up there, so that file is the one to watch.